The main game canvas is named GameScreen2, which says nothing about its role and sits awkwardly beside GameCanvas. It should carry a name that says it is the main canvas, and every reference across the project should agree on that name, so the code is easier to read and navigate.

GameMIDlet holds a GameScreen2 field, builds it in initialize() through GameScreen2.create(this), and imports it from com.obvilio.game. Many other classes reach the same object through GameScreen2.getInstance(), getWorldManager() or getGraphics(). These include the scenes, the menu and shop screens, HudPanel, ScriptBase and GameCanvas. The "2" suffix does not tell a reader which of the canvases is the central one, so I am renaming the class to MainCanvas. The battle-side GameCanvas2, which HudPanel refers to, becomes BattleScene in the same pass.

This is a pure rename with no change in behaviour. In this file that means the import, the field type and the factory call. The rest of initialize(), including the platform check for the N70/N72 repaint flushing, stays as it is. Every import, field, local and static call elsewhere has to move together, or the build breaks. The real check is a clean compile. I should also search for any leftover GameScreen2 or GameCanvas2 mentions in strings or comments, and after that a quick run confirms the game still starts.